Two things go wrong in the app class. First, tapping the main notification can open the app with the wrong extras. The main notification and the link notifications end up sharing one PendingIntent, so whichever was created last decides what every tap delivers. Each link notification should open its own link, and the main one should keep its own "Notification" extra. Second, an uncaught exception on any thread is only printed and then swallowed. The process keeps running in a broken state instead of being reported and ended the way the system normally does.

Today mainPendingIntent is built with PendingIntent.getActivity using request code 0, an intent for MainTabNew carrying PARAM1 = "Notification", and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. showLinkNotification builds linkPendingIntent for the same component, also with request code 0 and the same flags, but with a LINKURL extra. Extras do not count when the system matches PendingIntents, so both calls resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time. The existing comment already says as much. A later link notification therefore replaces the main notification's extras. Two link notifications also overwrite each other, so an older one opens the newest URL.

The fix I want is to keep the matching key apart rather than give up FLAG_UPDATE_CURRENT. The main intent keeps request code 0, and each link notification gets nId + 1. That keeps every link code at 1 or above, so none can collide with the main one. Each notification id also gets its own PendingIntent, so reposting the same id still updates its extras, which is what I want. Another option would be to make the intents differ, for example through a data URI, but MainTabNew probably reads only the extras, so a change of request code is the smallest step. Both comments need rewording to say that the codes no longer collide.

For the crash handler, UncaughtExceptionLogger replaces the default handler in onCreate and only calls printStackTrace. On a device that default is the system handler that reports the crash and kills the process, and we currently throw it away. I will capture the handler in place at construction and call it after printing, skipping the call if it is null. One edge case is that onCreate can run more than once, which tests do by calling it directly. A second logger would then capture the first one, and the chain would print the stack trace twice. When the current default is already an UncaughtExceptionLogger, I will reuse that logger's captured previous handler. That way the chain stays one link deep. The comment at registration changes to say exceptions are passed on.

Tests should pin down two things. A worker thread's uncaught exception must reach a handler that was installed before onCreate. Calling onCreate again must still forward the exception exactly once, not through a stacked logger. For the notifications, a test could check that the main notification's intent still carries PARAM1 after a link notification is shown, and that two link notifications with different ids keep different LINKURL values. The other test file does not yet have a forwarding test. I would add one for the PendingIntents if none exists.